The client panel resource still relies on an unclear session type and an older path annotation, and it reads the UI state through a user accessor that sibling resources no longer use. The other partner-scoped UI resources are moving to the standard servlet session, a shared endpoint-registration annotation and the principal accessor. The panel resource should follow the same conventions, keeping its "[partner]/ui/client/panel" path and the 403 "1.228-PANEL_ENDPOINT_NOT_ENABLED" guard. That way the service builds consistently and panel requests keep routing and localizing like the rest of the UI.

Right now PanelResource imports a session type named `g` from `b.a.a`, whose meaning is unclear. It uses that type for the second parameter of `get` and for the session it takes from `uiState.getSession()` before handing it to `BundleCache.getBundle`. The class registers its route with `@ResourcePath(name = "[partner]/ui/client/panel")`. `beforeEndPoint` casts `response.getUser().getState()` to `UIState` and throws `ApiException(403, "1.228-PANEL_ENDPOINT_NOT_ENABLED")` when the panel preference is off. The sibling resources being moved in the same pass (messaging, door, homeview data) switch to `javax.servlet.http.HttpSession`, to `@Endpoint2` from `com.elnotra.web.annotations`, and to `getUser().getPrincipal()`. This class has to move too, or it stops lining up with the interface and the shared request plumbing.

I'll make the same swap here: import `HttpSession`, type both the `get` parameter and the local session with it, replace the annotation while keeping the exact name string, and read the state via `getPrincipal()`. I could write a local adapter around the old type, but that would leave this one resource different from its siblings for no benefit. The parameter is still called `locale` even though it holds a session. I'll leave the name alone, since Java parameter names are not part of the `UIResource.ClientResource.PanelResource` signature, and it isn't the point of this work.

I still need to confirm that the interface method now declares `HttpSession`, that `UIState.getSession()` returns it, and that `BundleCache.getBundle` accepts it. A test should check three things. A panel-disabled preference still produces the 403 with the same code. `get` returns null in that case. The route still resolves under the partner-prefixed path with the bundle localized from the session.